Blank-text checks in the invoice screens go through a project helper, `StringUtils2.isBlank`, instead of the standard Kotlin one. The discount code's Apply button is one of these checks. I want every blank check to use the standard library's definition, so that "blank" means the same thing everywhere and whitespace-only input is handled consistently.

Today `canApply` is true only when `currentPlan.isChecking` is false and `StringUtils2.isBlank(currentPlan.discountCode)` is false. The comment says whitespace-only codes must not be sent. The same helper also gates the customer phone row, invoice descriptions, titles, the PDF import name, purchase error fallbacks and price parsing. I don't want a private helper whose exact idea of whitespace is unclear. I'm switching every call site to `kotlin.text.StringsKt.isBlank`, which the app already ships, rather than patching the helper. That also means adding the import in each file. Once nothing calls `StringUtils2` it can probably go, but I still need to check for other users.

The standard function expects a non-null argument. Some callers already guard against null, such as the dialog title and the purchase error message. For others I still need to confirm nullability, including `discountCode`, `getPhone()` and `description`. A test should pin down that Apply is disabled for an empty or whitespace-only code and while checking, and enabled for a real code.